The ResponseListener callbacks in the login and registration screens use opaque one-letter parameter names: `o` for the server result in onSuccess and `s` for the failure text in onFailure. Someone reading these handlers has to work out what each value is. The names should say what they hold, and they should match across the login screen, the login form screen and the register screen. Behaviour must not change.

Right now onSuccess(Object o) dismisses the loading indicator. If `o` is a User, it unwraps the inner User_, saves the prefs array and starts the next activity. If `o` is an Error, it shows that error's message in a dialog. onFailure(String s) dismisses the loading indicator and shows `s` in a simple dialog. Nothing is broken. The problem is readability: `o` and `s` say nothing about what the network layer hands back. I'm renaming them to `response` and `errorMessage` and leaving every instanceof check, cast and call intact.

The same copy-pasted handler pair exists in LoginFormActivity and RegisterActivity, so I'm renaming there too to keep the three consistent. RegisterActivity checks for User_ directly rather than User, and that difference stays. Renaming a parameter in an overriding method doesn't touch the ResponseListener interface or any callers, so nothing else should need updating. I'm not pulling the duplicated logic into a shared helper here, because that would go beyond a pure rename. There is no behaviour to pin with a new test. A successful build, plus the existing login and registration flows behaving as before, is enough.